The panel colour type in the shared UI module is called `ColorScheme`, a name that is easy to confuse with other colour-scheme types, such as the Compose Material `ColorScheme` that the Compose-using feature modules may also pull in. Its KDoc says it describes a panel's row text colours and the panel behind it, but the name does not say so. Callers in invoices, subscriptions, personal information, the main activity and elsewhere must now use `PanelColorScheme`. Behaviour, defaults and fields stay exactly as they are. Only the name changes, so that imports and signatures are unambiguous.

`PanelViewModel` uses the scheme everywhere. It is the type of the `colorScheme` property, defaulting to `ColorScheme.defaults()`. It is the return type of the `colorSchemeFactory` lambda in the list builder. It is a field of `DecorationProperties`. It is a parameter of `applyRipple`, `applyStroke` and `addSeparator`. The class itself is a data class whose KDoc describes row title, content and price colours plus panel colours, with a `defaults()` factory. In files that also import Compose, the bare name `ColorScheme` can collide with Material's type or read as a theme-wide scheme, which is probably why it needs a more specific name.

I'm renaming the data class and its `defaults()` return type, then updating every type reference in `PanelViewModel` and every caller. This is a plain rename. I'm not adding a typealias for the old name, because a lingering alias would keep the ambiguous name in circulation. A pure rename keeps the `copy(...)` calls, constructor arguments and named parameters working unchanged, since no fields move. The callers to update include `createExpandableHeader`, `MainActivity.onColorSchemeChanged`, `InvoiceComponentFactory` and `DefaultInvoiceLayout`, `SubscriptionListBuilder.style`, `SubscriptionMenu`, `PersonalInformationSection`, `ChangeDefaultsImpl` and `DateCardProvider`. That last one calls `theme()`, so I still need to check that such a companion function exists, or is added, on the renamed type. Some callers use named arguments like `backgroundId` and `titleTextId` that I should confirm against the class's real fields while I'm there.

No runtime behaviour changes, so a test only needs to pin down that `PanelColorScheme.defaults()` still yields the rowPrimary/rowSecondary/rowSecondary triple. A successful compile of all modules is the real check that no `ColorScheme` reference is left behind.